The request-document filter has two problems. First, when the date range crosses a daylight-saving change, the day count between the From and To dates comes out one short, which throws off the 30-day limit check. Second, after switching to a different module, the unit, sub-unit and employee chosen for the earlier module stay selected and keep filtering the new module's list. Both the day count and the filters should be correct.

`daysBetween` subtracts the two timestamps and integer-divides by 86400000. Dates parsed from "dd-MMM-yyyy" fall at local midnight, so a span across a daylight-saving shift is a whole number of days plus or minus an hour. Integer division truncates, so 31 days minus an hour counts as 30. That lets a range that is really 31 days past whatever comparison uses this value. The fix is to divide as a double and `Math.round`. The hour offset is then absorbed in either direction, whereas truncation only errs on the short side. `Math.abs` still handles the argument order.

In the module picker callback, `module_id` is overwritten without touching `Unit_Id`, `Unit_Name`, `Sub_Unit_Id`, `Sub_Unit_Name`, `employee_id` or `employee_name`. Those choices belong to the old module but still go into the request. I'll clear all of them and their text views, but only when the picked `item_id` differs from the current `module_id`, so re-picking the same module keeps them. The test should pick a unit and an employee under CRM, then switch to FMS and assert that the FMS results aren't narrowed by those picks.